The task entry model labels its fields wrongly. The value used to push entries to the end of the sorted list is the task's wait time in seconds, not its start hour, and the start hour and task name are also misnamed. Names should match what each field holds.

In TaskMapper I build each TaskEntry from the status's now_time, double_flag, start_hour, wait_seconds and the task name, in that order. The constructor, however, names those slots nowTime, doubleFlag, taskName, startHour and waitLabel. So the int that getStartHour() returns is really wait_seconds, getTaskName() returns the start-hour string, and getWaitLabel() returns the name. The comparator sends entries whose getStartHour() is below zero to the end, and its comment calls that the start hour, which is misleading. I could reorder the arguments at the call site instead, but the types don't fit: start_hour goes into a String slot and wait_seconds into an int slot. Renaming the fields and accessors to match the call order is the honest fix.

The sort key stays the same int under a truer name, getWaitSeconds(). A zero wait is not negative, so it still stays put. TaskEntry's constructor, equals, hashCode and toString need the new names and order. The adapter should show getStartHour() and branch on getWaitSeconds(). TaskManager should split getStartHour(). A test should check that entries with negative wait seconds sort last, and probably that the others keep their relative order.